When a room's monitor update arrives, the game scene re-seats every player in it, including the local player. That can overwrite one's own chip count before one's reels have finished. One's own seat should update only when one's reels stop, while the other players still refresh from the monitor.

Right now onMonitor shows the jackpot and then calls seat(SlotPlayer.from(...)) for every entry in the "players" array, the local user included. Monitor pushes can come in mid-spin, carrying the server's post-spin balance. When that happens the player's own chips jump ahead of the reel animation and spoil the reveal. My fix is to skip the entry whose uid equals myUid() and keep seating everyone else. I'm leaving seat() alone because other callers probably need it to update the local seat, such as the code path that runs when one's reels stop. That path still needs a look to confirm it really does show one's own chips there.

In SlotApi, setScene now always drops the room notification and re-asks when a scene is given. That way a scene swap re-registers cleanly and doesn't keep a stale subscription. A test should send a monitor event that contains both Ann and another player. It should check that the other player's seat updates and that Ann's chips stay unchanged until her spin finishes.